A DB step configured with transaction="none" runs its statements, but nothing commits them and the connection is not released. As a result the inserted rows never show up. Outside a transaction, the work a DB step does should be committed and the connection given back when the step finishes.

Today the loop over _statements wraps each sqlStatement.execute call in its own try. The first SQLException becomes a DBProcessException and stops the loop. All statements share one handler and so one connection. When _tranScope is NONE, no surrounding transaction ever commits that connection, so the writes are lost and the connection is probably held. I want the commit to happen once, after the whole loop, whether it finishes or fails.

So I move the try outside the loop, keep the same DBProcessException wrapping, and add a finally. When _tranScope is TransactionScope.NONE, the finally calls _transaction.commitTransaction(messageContext). Transactional scopes are left alone. On failure, whatever already ran is still committed, which matches non-transactional behaviour. I still need to check that commitTransaction also returns the connection. A flow test should post to a DB step with transaction="none" and assert that the row is visible afterwards.